The pull-to-refresh test does not exercise what it claims to. After the pull it reaches into SwipeRefreshLayout's private listener field and calls onRefresh itself, because the spinner's view animation never finishes in the host, so the layout never tells its listener. As a result, the test would still pass if the app's real refresh path were broken. The test should let the layout fire the refresh on its own, as on a device, and still check that the server's new featured lists appear and the spinner stops.

Today the test starts MainActivity, writes a new lists.json to the backend, and drags down on the decor view. It then asserts that swipeRefresh is refreshing. The SwipeRefreshLayout calls its OnRefreshListener only when the spinner's view animation ends. Robolectric's shadow views don't run real view animations on the frames the host draws, so that end never comes. The test gets around this by pulling mListener out with ReflectionHelpers and calling onRefresh directly. That skips the part of the pipeline a user actually depends on.

The fix I prefer is to make animations behave as on a device. I'll call ShadowView.setUseRealViewAnimations(true) before starting the activity. Then Host.render has to draw at the frame's time: it should set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before view.draw, so the animation advances with each drawn frame. AppHost should get the same switch so the interactive host behaves the same way. Faking the listener call, or advancing Robolectric's clock by hand, would keep the test blind to whether the animation-to-listener handoff works.

The pump condition then has to drive frames itself. I'll have it call Host.render(decor) on every poll, checking the result is non-null so it stays inside the boolean, before it checks that refreshing has stopped and that tab 0 reads "promo-games,promo-tips,". It keeps the 10000 limit. The SwipeRefreshLayout and ReflectionHelpers imports in this test become unused. If mAttachInfo is null, for a detached view, render should fall back to a plain draw rather than fail. I should also check whether other tests that call Host.render now see animations moving where they used to stay still.